The shimmer placeholder modifier draws its base block with no real colour, so loading placeholders look transparent or inconsistent instead of being a visible skeleton shape. The placeholder base should be a subtle tone taken from the current theme, so it fits both light and dark themes.

Right now shimmerPlaceholder calls Modifier.placeholder with color set to Color.Unspecified. The shape comes from EvvelinTheme.materialShapes.medium and the highlight is a shimmer whose highlightColor is the theme surface at 0.75 alpha. An unspecified base colour gives no dependable solid block under the shimmer, so the placeholder does not read as a filled shape. That is the bug.

I want an opaque colour tied to the theme. One option is MaterialTheme.colors.onSurface at 0.1 alpha composited over MaterialTheme.colors.surface with compositeOver. Being opaque means the result does not depend on what is drawn behind it, and it follows light and dark themes automatically. The PlaceholderDefaults import probably offers a default colour helper I could use instead, but computing it here keeps the tint explicit next to the highlight. Color becomes unused, so its import gets swapped for compositeOver. A screenshot test in light and dark themes should confirm a visible, opaque base colour under the shimmer.